The HTTP request classes for DELETE, POST and GET decide success by comparing the response code against bare numbers 200 and 206. These magic numbers hide their meaning. They should read as named HTTP status constants, and success and error behavior must not change.

In DeleteApi, and the same way in PostApi and GetApi, the code reads connection.getResponseCode() and treats anything below 200 or above 206 as an error. It then reads the error stream and logs the response. The comments say only 200 through 206 count as success. The literals carry that meaning only through the comment. The JDK already names both ends of the range: HttpURLConnection.HTTP_OK is 200 and HttpURLConnection.HTTP_PARTIAL is 206. Using them keeps the bounds the same and makes the intent readable.

I could add a shared helper in BaseHttpRequest, but that is a bigger structural change than a readability fix needs. So I will swap in the constants and add the java.net.HttpURLConnection import where it is missing. The comparison operators stay strictly less-than and greater-than. That keeps 200 and 206 inclusive, and 207 and up still fail. A test should check that 199 and 207 go down the error path, and that 200 and 206 succeed.